The shared base type that message-related callbacks extend, and that many tasks cast their callback to, has a name that says nothing about what it is. Anyone reading the request task code, the batch helpers or the upload flow sees casts to it everywhere and has to open the class to learn that it carries message-operation results and errors. This slows review and invites wrong casts. I want this base callback type to have a descriptive name that reflects its role in message handling, used consistently everywhere it appears. Behaviour, package and method signatures stay exactly as they are.

Today ApiRequestTask uses android.support.v4.media.session.g_2 as the callback type for its message modes. Mode 5 casts target to it to deliver a Message built from a MessageModel. Modes 6 and 8 call J() and C() on target, and mode 7 calls K() on arg. Mode 10 passes a MessageResponse to F(). On failure, modes 5, 6, 8 and 10 report onExceptionOccurred with code 1 or 3 on target, and mode 7 reports code 2 on arg. The mode 6 and mode 8 constructors take the callback as a g_2 parameter. The same type shows up in RequestCallback, FileTask, ItemListTask, MessageListRequest, MessageItem, UploadAttachmentTask, and as the superclass of TaskCallback, MessageOperationCallback and BatchCallback.

The problem is only the name. g_2 tells a reader nothing, and since this class is the common contract for message operations, every cast and every subclass declaration inherits that opacity. Where the name came from is unclear and does not matter. What matters is that it is the base for message callbacks, so I am renaming it BaseMessageCallback. It stays in the same package, android.support.v4.media.session, so the fully qualified references and imports only change in their last segment.

I considered adding a new well-named class that extends g_2 and moving callers over gradually. That would leave two names for one concept, and every existing cast to g_2 would still succeed for objects of the new type, so the confusion would remain. A second option is renaming the single-letter methods such as J, K, C, F, B, I, z and N at the same time. That is tempting, but it widens the change and makes it harder to verify that nothing shifted. A straight rename of the type touches only declarations, casts and imports, and it is mechanical enough to review with confidence. The method names can follow separately.

The edge cases are mostly about not missing a site. Mode 7 casts arg rather than target, and the error path must keep doing so. Mode 9 casts arg to CartableCallback and must not be caught by the rename. ItemListTask assigns a cast value to an errors.ErrorListener variable, which probably means the base class implements that interface. The renamed class must keep that relationship, or the assignment stops compiling. The class names a package it does not own, so I need to check that nothing else defines a BaseMessageCallback in that package. Reflection, string-based lookups or keep rules that mention g_2 by name would not fail at compile time, so they need a separate search.

Beyond this file, every subclass declaration changes its extends clause: TaskCallback, MessageOperationCallback and BatchCallback, whose delegate field and constructor parameter also take the type. The field and constructor types in FileTask and the field in MessageListRequest change, along with the local in UploadAttachmentTask, the parameters of MessageItem.markItemsBatch and sendReadRequests, and the casts in RequestCallback and ItemListTask. The class file itself is renamed, and any remaining users elsewhere follow.

A test should pin down that behaviour is identical. For each message mode, the success path should invoke the same method on the same object (target, or arg for mode 7). The error path should call onExceptionOccurred with the same codes: 1 for modes 5, 6 and 10, 2 for mode 7, and 3 for mode 8. Beyond that, a clean build is the main check, together with a search confirming that the old name no longer appears anywhere.